The host-based parts of the scan report are hardly checked today, and two of them misbehave. A PDF for one port, asked for with SHOWFORONEPORT=true, still lists every finding on the host. The "RESULT :" comments recorded for a finding never reach the page. We need the detailed per-host section to show the right content: risk, service, CVE, category, description, solution, references and comments. The missing-patches section must show each host's bulletins, or say that none were found. Single-host and single-port reports must hold only what was asked for. The remediation page should carry the same sections.

The report tests build one scan, 81, over two hosts, web01 and db01. Each vulnerability row carries only an id, a risk factor and a short description. Each TestReport row carries only the scan, the resource, the test case and the result. That is enough for the top-N summaries, which is all the tests check now. It is not enough for the "Detailed Report - Based on Hosts" and "Missing Patches - Based on Hosts" sections. Those draw on categories, services, references, CVE ids, device-to-patch mappings, bulletins and the port and comments on a test result. So I need a richer fixture before I can claim anything about those sections.

Reading ReportUtil against what the sections should print turns up two faults. First, the one-port flag is read with the parameter name "SHOWFORONEORT". A caller who passes SHOWFORONEPORT=true gets false, and the whole host comes back. Second, when a finding has comments, the code builds the "RESULT :\n" cell into tabletemp. It then adds only the blank paragraph to the Document, never the table, so the comment text is lost. I can fix both in place. I could accept both spellings of the flag, but nothing should rely on the misspelling, so I correct the name. I also add the table to the document before the spacing paragraph.

The printed risk labels such as "High" and "Critical" probably come from a loaded configuration of report risk levels. The persistence test counts conf-file entries, so it has to expect one more entry, for report risk levels.

For the fixture I add one category, "Mail", and one service, smtp on 25. I give the four vulnerabilities CVE ids, a category, and a description and solution derived from the short description. Open relay gets a reference URL and the smtp service. Web01 maps to a device with a missing kernel patch, which has a bulletin, a location and a severity. Db01 has no device, so its patch section must fall back to "No Missing Patches Found for this Host". I open port 25 on both hosts under different PORTIDs, 25 and 26. The Open relay results carry that port and a comment naming the host. The other results leave PORTID and COMMENTS null, which covers the null path as well.

Within the host section I slice out db01's part without assuming the host order, since I am not sure how the hosts are sorted. Db01 must show the risk, name and service line, then the CVE and type line, then the threat text, the reference URL and its own comment, and it must not show web01's Old kernel. Web01's part must contain the Old kernel solution. The patches section must print web01's bulletin block in order, ending with the patch name. A separate test drives the single-host report for 1001 and checks that db01 is absent. It also drives the single-port report for 1002 on PORTID 26, which must keep the relay comment and drop Weak cipher and web01. That test pins the flag fix.

Finally, the remediation page should carry the detailed host heading and web01's relay comment. It should also carry the patch name rendered as a link, which shows the same sections reach the HTML output and not only the PDF.